The oil chem chart screen crashes when the user picks a filter item that exists but has no indicators. The screen should treat that side of the chart as having no data, the same way it already handles a missing filter item, instead of crashing.

In OilChemPresenter, after storing the left and right positions, I fetch each filter item with mModel.getFilterItemByIndex and read getIndicInfo(0) to get the single indicator that gets charted. The current guard only checks that the item is non-null. A filter item whose indicator list is empty still passes that check. Calling getIndicInfo(0) on it then probably throws an index-out-of-bounds exception from the generated protobuf list accessor. That is the crash.

I'll add a getIndicInfoCount() > 0 condition next to the null check. An empty item then yields null, like a missing item does. The code after this already has to cope with null in leftIndicInfo or rightIndicInfo, although I still need to confirm how that downstream path handles it. I could have caught the exception or added a helper, but the inline check follows the existing pattern. A test should cover a null item, an item with zero indicators, and an item with one or more, on both left and right. The empty case should give null and must not throw.